The callback dispatcher class imports many of our own helpers under invented aliases: the toast utility appears as ProgressHelper, the logger as AppUtils, the JSON parser as Helpers, the alert category enum as ApiAction, and so on. Those names hide what is really being called, do not match the names used elsewhere in the project, and break plain text searches for usages. Every reference in this class should use each type's real name, with no change in behaviour. Sibling callback classes that alias in the same way should get the same treatment.

Right now the import block of CallbackDispatcher renames nine types. JsonParser becomes Helpers, DialogActions becomes DialogActionListener, ToastUtils becomes ProgressHelper, ApiUrls becomes ApiConfig, ErrorHandler becomes ApiErrorHandler, ApiRequestBuilder becomes ApiHeaders, ChannelType becomes UrlType, AlertCategory becomes ApiAction, and AppLogger becomes AppUtils. The code then calls everything through the aliases: ProgressHelper.showLoading in onConfirm, AppUtils.getUserInfo when reloading profile selections, Helpers.fromJson for the language and support responses, and UrlType.API with ApiConfig.regionSaCode for the profile picture upload URL. Some of these aliases actively mislead. A "ProgressHelper" that is really a toast utility, or an "AppUtils" that is really the logger, sends a reader looking in the wrong place.

The cause is only naming. Nothing about the behaviour is wrong, but a search for AppLogger.log or ErrorHandler.handleApiError will not find these call sites. Other callback classes, such as DispatchAdapter and the MultiCallback classes, carry the same habit with library types like MenuBuilder, Disposable and SingleObserver, so I will clean those up at the same time.

I could rename the underlying classes to match the aliases, but I won't. The other files already import app.game.launch.JsonParser, app.util.ToastUtils and app.api.ErrorHandler directly. The aliases are the outliers, and renaming real classes would ripple through the whole project for no gain. So each aliased import becomes a plain import, and every use switches to the real name. That includes the supertype list, where DialogActionListener becomes DialogActions.

The risk is a clash between simple names once the aliases are gone. In the supertype list, Consumer, Function and androidx.core.view.OnApplyWindowInsetsListener are written fully qualified, next to ViewUtils.OnApplyWindowInsetsListener, and that doesn't change, so those remain unambiguous. I still need to check the rest of this file's imports for any second JsonParser (for example Gson's), ErrorHandler or ChannelType. A collision would either fail to compile or, worse, bind quietly to the wrong type. In DispatchAdapter, FactoryPools.Factory<Any> and MenuPresenter.Callback / MenuBuilder.Callback now come from importing the outer classes, so both Callback interfaces stay distinct. In the rxjava-based MultiCallback, importing io.reactivex.functions.Function by its simple name would shadow kotlin's Function inside that file, so I need to check that nothing there means the Kotlin one. KDoc text that names an alias, such as "must be a DisposableHandle", has to change with it so the comments stay true.

The rest of the class stays as it is. The kind dispatch in onConfirm, onDismissed and the error handlers is untouched. The upload path still calls responseHandler.onConfirm before it builds the request, still joins "api/upload-profile-pic" onto the resolved base URL, and still logs each file entry under "form_data". The retry-into-cache logic in onSuccess and its "tagAppUpdate" log lines are unchanged apart from the logger's name.

There is nothing new to unit test, so verification is mostly that the project compiles and every call resolves to the same symbol as before. If there are existing tests around the dispatcher, they should still pass unchanged. That covers the showLoading/hideLoading pairing for kind 3, the SAVE_PROFILE alert on a failed status, and the support fragment still building its channel adapter after an API error. It is also worth a final search for each old alias name, to confirm that none is left dangling in another file.